The indoor map screen does its map work on a background thread. Its collectors start on an IO scope and then call GoogleMap directly, for example setting the map-loaded callback. GoogleMap expects those calls on the main thread, so the screen can misbehave or crash. The indoor presenter also needs to compile against the reworked common map view type and the updated indoor data source (image loading and map centre). Map updates should run on the main thread, and only image decoding should stay off it.

Right now IndoorMapPresenter builds its scope with CoroutineScopes.createIoScope(). Every observer launched in it runs on IO, and that includes the onEach that calls map.setOnMapLoadedCallback and works out the overlay bounds from the origin. GoogleMap calls belong on the main thread, so this is the real bug. I switch the scope to createMainScope(), the same change I'm making in MapPresenter and GlobalMapPresenter. The alternative would be to wrap each map call in withContext(Dispatchers.Main). That spreads thread-hopping across every collector, and it is easy to miss one. The only heavy work here is ImageRequest.execute, which already moves to Dispatchers.IO to decode the bitmap, so the main scope keeps decoding off the UI thread without any other changes. Cancelling through cancelChildren still works as the scope comment describes.

The rest is keeping the presenter in line with the shared contracts. MapPresenter.attachView now takes the new common view type, so the override has to take it too. The cast to IndoorMapViewContract stays, and it still throws for a view that doesn't implement it. The data source exposes loadMapImage, not getMapBitmap, and it now returns a non-null Bitmap. That fits BitmapDescriptorFactory.fromBitmap, but the interface's doc comment still says it returns null on failure, so the implementations probably need a look at how they report a failed load. The map centre is now read as model.center instead of getCenter(). I should confirm the model actually exposes that property. observeSelectedMap now emits non-null items; the imageUrl ?: "" fallback stays because the URL itself can still be missing.

A test should check three things. Collectors that touch the GoogleMap run on the main dispatcher. The image decode still goes through IO. Attaching a view that lacks the indoor contract still fails at the cast.